The two file-copy helpers in Utilidades leave files open whenever a read or write fails partway. The text copy can also report success when its writer has silently failed. Every failed copy should release its files and return false. A successful text copy should return true only if everything was actually written.

Separately, the numeric-format check wrongly rejects whole numbers without a decimal point that use the full allowed integer length. With an integer limit of 3, "123" is refused. Such numbers should be accepted up to exactly the integer limit.

Both copy methods in Utilidades open their streams inside a try and close them only at the end of that same try. The binary copy pairs a FileInputStream with a FileOutputStream. The text copy builds a BufferedReader over an ISO-8859-1 InputStreamReader, and a PrintWriter over a BufferedWriter over an OutputStreamWriter over a FileOutputStream. If anything throws before the close calls, the catch prints the trace and sets salida to false, but the open handles are left for the garbage collector. A repeated failure, such as a destination that cannot be written, keeps file descriptors busy and on some systems keeps the source locked.

The text copy has a second flaw. PrintWriter never throws IOException; it records the failure internally. A write error or a failed flush on close therefore never reaches the catch, and salida stays true. The method then reports a copy that may be truncated or empty.

For the leaks, I move the stream variables out of the try and start them as null. I close them in a finally through a small private helper that takes a Closeable, skips null and swallows the IOException from close. Try-with-resources would also work, but it would mean restructuring the nested wrappers. Keeping the existing explicit closes in the success path plus a finally fits the style of the file better. Closing an already closed stream is harmless, so the normal path's closes can stay. In the finally I close outputs before inputs. For the text copy, the outermost writer and reader are enough to close each chain. I also close fos and fis directly, because a wrapper constructor such as the InputStreamReader one could throw before the outer wrapper exists. That leaves the raw stream as the only reference. Any of these may still be null when the source cannot be opened, which the helper handles.

For the silent failure, I set salida from !salidaF.checkError() right after salidaF.close(). checkError reports any error recorded so far, including one from that close.

The numeric check pads the input as "0" + cadena + "0" and then splits on the dot. With a dot, each side gets one extra zero, so the limits of parteEntera + 1 and parteDecimal + 1 are correct. Without a dot there is only one part, and it carries both zeros. The "123" example with limit 3 becomes "01230", five characters against an allowed four, and is rejected. The one-part branch therefore needs parteEntera + 2. I rewrite the comment to explain the two-zero case, so the asymmetry does not look like a typo later.

Tests should pin several cases. For the validator, ("123", 3, 2) should be accepted, ("1234", 3, 2) rejected, and ("12.5", 3, 2) still accepted. A null cadena still returns true. For the copies, a copy into a missing or unwritable destination should return false and leave the source file deletable afterwards. A normal text copy should return true and produce a byte-identical file. If feasible, a text copy whose writes fail should return false, not true.